The base fragment and its related app classes refer to library types and helpers through short, unclear names such as `h`, `b.a.a.d.b` and `b.a.a.d.a`. That makes the code hard to read and hard to check against the Android support library and the Kotlin runtime. It also breaks as soon as those names no longer resolve to the right classes. The wanted outcome is that these classes use the real, readable library APIs with the same behaviour, so maintainers can tell what each call does and the code builds against the published libraries.

`BaseFragment` currently extends `h` and guards its state with calls like `b.a.a.d.b("fragmentId")`, `b.a.a.d.b(inflater, "inflater")` and `b.a.a.d.a(rootView, "rootView")`. Judging from the arguments, these are the Kotlin intrinsics. The one-argument `b` is used when `fragmentId` is null, so it is the uninitialised-property throw. The two-argument `b` checks a parameter. `a` checks an expression's value. `h` is imported from `android.support.v4.app`, and the class overrides `onCreateView` with the usual fragment signature, so it is probably the support `Fragment`.

The fix is to map each call to its real name rather than wrap the unclear names in local helpers. Wrapping would keep the dependency on names that may not resolve. The exact mapping is `Fragment` for `h`, and `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the three helpers. Behaviour has to stay identical. The null checks on `fragmentId` before `onFragmentAttached` and the detach hook stay in place. So does the early return when `container` is null, and the `attachToRoot` false inflate. The same renaming has to happen in `ToolbarActivity`, `WebPageActivity` and `KameleonApp`. In those files the unclear calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `Fabric.with`, `LeakCanary`, and `DefaultConstructorMarker`. Other call sites probably need a look too.

A test should confirm that the fragment inflates its layout and calls `initViews` when given a container, and returns null without calling it when the container is absent. It should also confirm that attach and detach receive the same token, and that a missing parameter still throws as before.